The forced-update test passes even when an activity it launches is not declared in the manifest, so a missing declaration could crash the real app unseen. The test should fail on undeclared activities in the app's own flow, while still allowing the final hand-off to the system package installer.

In aVersionBelowTheServersMinimumForcesTheUpdateAndDownloadsIt, Splashing is built, the main looper idles so it hands over to MainAct, and MainAct's start runs the update check that forces the update dialog. Robolectric's ShadowApplication does not verify started activities by default, so the test cannot catch a missing manifest entry anywhere along that chain. I want to turn on checkActivities(true) at the very start, right after installedVersion("0.9"), so every activity the flow starts has to resolve against the app's manifest.

The last step is the exception. Clicking umeng_update_id_ok downloads the published APK and then probably fires an install intent aimed at the system package installer, which does not exist in the test environment. With checking still on, that start would fail. So just before the click I switch it off with checkActivities(false) and a short comment saying why. Turning checking on only partway through would miss the splash hand-off. The test then still pins that the download leads to an activity start, seen through peekNextStartedActivity.